SimilarProductsFragment still calls the old names on HorizontalProductListFragment and its adapter, and it still refers to PromotionProductsFragment, which is being renamed. Those names are changing across the project, so this fragment would no longer build. It should follow the new names and behave exactly as it does now:

- progress is started before the request and stopped when the request completes;
- the returned products are applied;
- the "Podobne produkty" title appears.

Today show() starts progress with showProgress() and requests up to 10 similar products through getSimilarProducts(shopId, productId, 10). On success it applies the products with setProducts and sets the title through super.setTitle. In onComplete it calls hideProgress(). onViewCreated sets the adapter's item layout to simple_product_small_horizontal. The base list fragment and the adapter are moving to a new vocabulary, and sibling fragments such as the Crm offers and promotion fragments are being converted the same way. So this class has to follow: setProductViewType, onDataLoaded before the request, addProducts on success, onDataCleared in onComplete, and showTitle for the heading. The comment that contrasts this fragment with the promotion fragment also has to name PromotionProductsFragmentDetail.

I am keeping this to a pure rename that mirrors the promotion fragment, rather than reworking the flow. The progress start stays before enqueue and its counterpart stays in onComplete, so it is cleared on failure too. The missing attachment check also stays as it is. I still need to check that addProducts on a freshly shown fragment behaves like the old setProducts did, and that the renamed start and stop hooks keep the same meaning, since their new names don't obviously say "progress". A test should pin down:

- the limit of 10 and the argument order;
- that progress is cleared after both success and failure;
- that the products and the title appear on success.